The firmware download popup's cancel button still calls the old download client's cancel and close methods. The rest of the app now downloads through NoHttp's download queue, so cancelling from the popup no longer fits. Tapping cancel should abort the running firmware download and stop the queue.

Right now the popup's click handler sets `activity.downloadCanceled = true`. It then reads `activity.downloadCallback` as an `ActionCallback`, and if that is non-null it calls `cancel()` and then `close()`. `FirmwareManager` and `RequestManager` now hold a NoHttp `DownloadQueue`, so this typed local and these two calls no longer line up with the download path. The fix is to treat the field as a `DownloadQueue`. Its nearest equivalents are `cancelAll()` to drop pending and running requests and `stop()` to shut the queue's workers down.

The activity declares `downloadCallback` as a `DownloadListener`, not as a queue. So I still need to check which object the popup should actually reach. It may need to be the manager's `client` or the shared `getCache()` queue instead.

I keep the flag being set before the null check, as it is today. I also keep the second call going through `listener.activity.downloadCallback`, which reads the same field again. A test should confirm that cancelling mid-download fires the listener's `onCancel` and hides the progress UI.